Picking a particular item from a row's context menu in the screen tests means repeating the same loop over the menu in each test. A new test for sharing from the Audio470952 context menu needs the same lookup. The tests should have one shared way to get the menu item of a given group for a row, so each test does not copy the loop.

ScreenHost already builds a row's context menu through contextMenu(screen, position), which makes a ContextMenuBuilder and has the row fill it. SetAsSoundMenuTest's private select method walks that menu itself to find the item whose group id matches. The new share test in Audio470952Test needs exactly the same lookup for row 1, group 4. If I left the walk in SetAsSoundMenuTest, it would have to be copied, so I am moving it into ScreenHost beside contextMenu. The test can then drop its ContextMenuBuilder and MenuItem imports, and ScreenHost gains the MenuItem import.

I am keeping the loop's behaviour as it is. It scans every item, and if more than one item has the group it returns the last match. If nothing matches it returns null. That null then goes straight to onContextItemSelected, which probably fails noisily rather than quietly passing. The share test pins the helper down: choosing group 4 on row 1 should start an ACTION_SEND whose text is "Listening to Tone B". The existing SetAsSound tests should still pass through select.